The native ad loader still depends on a separate set of internal types for logging, loaded-ad results and request-settings handling, and it implements its own copy of the loader interface under unclear method names. The banner and rewarded loaders, and the interstitial manager, are moving to the shared app.ads2 types and a single loader interface that uses `loadAd`. The native loader should join them, so that all loaders can be driven and typed the same way. Validation order, the reported error codes and the readiness semantics must stay exactly as they are.

Today `ooOOOOoo` implements the internal `AdSourceLoader<LoadedAd>` and logs through the internal `AdLog`. It records request settings with `RequestContextUtil.applyRequestSettings`, and its two interface methods are named `OoooO` and `OoooOO0`. The banner manager calls those names directly. The sibling loaders are being moved onto one `AdSourceLoader` with a `loadAd` method and shared app.ads2 types, so the native loader is now the odd one out. I want one contract, not a set of per-package variants.

I'll implement the shared `AdSourceLoader<BaseAdapter>`, which probably lives in this loader's own package because it no longer needs an import. I'll rename the readiness check to `isLoading` and the load entry to `loadAd`, and the callback becomes `AdLoadCallback<? super BaseAdapter>`. I'll take `AdLog` from app.ads2. I'll record request settings through `ErrorLogger.recordRequest`, which the interstitial manager also uses for the same `manualImpressionsEnabled` call. I could keep a thin adapter over the old interface, but that would just preserve the duplication. I still need to confirm that whatever the waterfall produces is a `BaseAdapter` and not the old `LoadedAd`.

The behaviour must not move. The app ID is still checked before the ad unit ID, so a request missing both reports code 8, and failures are still posted to the executor so the listener fires after `loadAd` returns. The settings call stays in the branch that runs only after both checks pass, so a rejected request still changes no global state. The ad count still defaults to 1 unless the options are an `ErrorWithCode2`. The renamed readiness method still returns false until a load has started and then reflects only the latest run's `isReady()`.

`BannerAdManager` has to switch to `isLoading()` in `isReady` and to `loadAd(...)` in its load path. Any other callers of the old names still need a look. Tests should cover four things: a request missing both IDs yields code 8 delivered after return; a rejected request never calls `recordRequest`; `isLoading` is false before any load; and the banner manager refuses a second load while `isLoading` is true.